The withdrawal screen and the profile screen show English labels such as "Amount", "Real name", "Alipay account", "Submit" and "Log out". Every other message in the app is Chinese, including the validation toasts, the success dialog and its "关闭" button. The app targets Chinese users, so these labels should appear in Chinese like the rest of the interface, and the tests should check for the Chinese text.

The withdrawal test finds the amount and real-name fields, the Alipay account field and the submit button by their visible text. Today those texts are English ("Amount", "Real name", "Alipay account", "Submit"). Yet the toasts it checks are already Chinese: "最多可提现 110.0 元", "提现金额不能小于50元", "请填写真实姓名" and "请填写支付宝账号". So the app mixes two languages. The logout flow has the same split. The profile tab button says "Log out", while the confirmation dialog button already says "退出登录".

I'm translating the label strings themselves rather than adding a separate locale, because the rest of the UI is hard-coded Chinese and a single-language app gains nothing from English defaults. The layout or string resources behind the extract-money screen and the logout entry still need a look to confirm exactly where the text lives. The tests have to track the new wording. They should look up "提现金额", "真实姓名" and "支付宝账号", click "提交", and click "退出登录" on the profile tab. They should keep asserting the same toasts, the success dialog and the navigation to ExtractMoneyHistoryActivity. That confirms the validation behaviour is unchanged and only the labels moved to Chinese.